The text track adapter refers to media3 types and fields through short names whose meaning is unclear, such as `n0_2`, `h0_2`, `o_2`, `format.f` or `cuesWithTiming.c`. That makes it hard to read, review or safely change code that decides a subtitle's kind, label, forced flag and mode, and how cue timing is handled. It also uses Java-style mode getters and setters while the metadata and audio adapters are moving to Kotlin properties. I want it written against media3's public names and idiomatic Kotlin, with behaviour unchanged.

Today `ExoTextTrackAdapter` takes a group typed `n0_2`, reads its media group through `.b`, and reads the first format through `.d[0]`. It then builds the track from fields like `.a`, `.b`, `.d`, `.e`, `.f`, `.k`, `.n` and `K_2`. Selection is checked with `trackGroup.b()`, overrides are built with `i0_2(...)`, and the text-MIME check calls `M_2.n`. Every rule in the file is correct as far as I can tell, but none of it can be checked without knowing what each letter means. I'll map each one to its media3 name: `Tracks.Group`, `mediaTrackGroup`, `getFormat(0)`, `TrackGroup`, `Format.id`, `label`, `language`, `selectionFlags`, `roleFlags`, `codecs`, `sampleMimeType`, `accessibilityChannel`, `metadata`, `isSelected`, `TrackSelectionOverride` and its `mediaTrackGroup`, and `MimeTypes.isText`. In `onCues`, `e1.b_2` becomes `CuesWithTiming`, with `durationUs` and `cues`, and the converted cue's `a` and `d` become `text` and `bitmap`.

I'll keep the logic exactly as it is. The role-flag masks stay as written: 0x80 gives subtitles, 0x40 captions, 0x200 descriptions, and 0x4000 or 4 metadata. A text MIME type with no matching flag still falls back to subtitles. WebVTT is still checked first among the MIME type and the space-split codecs. The label still falls back from label to language to "CC" plus the channel for CEA-608, with -1 meaning 1. Forced is still bit 2 of the selection flags. The unset-duration sentinel -9223372036854775807L still turns the end time into `Duration.INFINITE`. I'm only renaming here, so there is no reason to touch any constant or branch.

The mode accessors become an overridden `var mode` with a getter and setter around `_mode`. This matches the metadata adapter, which is making the same move. It means `TextTrackImpl.Adapter` must declare `mode` as a property, and I need to confirm that interface changes with it. For the same reason I'm dropping `getTrack()` and exposing `track` as a public `val`. Kotlin callers that used `getTrack()` need a look, while Java callers still get `getTrack()` from the property. `getMediaTrackGroup()` and `getTrackGroup()` stay as functions, just retyped.

A few collaborators change alongside this, and the adapter has to follow them. The metadata entry is now `TextTrackMetadataEntry`, so the lookup filters on that type instead of `ExoTextTrackMetadata`. It reads `format.metadata?.entries`, a property-style extension, where it used to call `getEntries()`. `TrackSelectionMutations.adjust` becomes the top-level `updatePendingTrackSelectionMutations`, which the audio adapter also uses. The `TextTrackImpl` constructor is called with `kind =` instead of `kindString =`, and I should check that parameter name against `TextTrackImpl` before relying on it. The player calls change from `setTextEnabled(...)` and `setTextSelectionOverride(...)` to assignments to `textEnabled` and `textSelectionOverride`. That depends on `Media3ContentPlayer` exposing them as properties, which is worth confirming.

The risky edge is the mode setter's bookkeeping. `pendingTrackSelectionMutations` is raised before the player calls and lowered in `finally`, so it stays balanced even if a call throws. That has to survive the move into a property setter. The disabling path must still clear the text selection only when the current override's `mediaTrackGroup` is this adapter's group. When no override exists, it falls back to this group being selected. `setTrackGroup` keeps its rules: a selected group gives SHOWING, and otherwise only SHOWING drops to DISABLED while HIDDEN stays. `mediaTrackGroup` remains captured once from the initial group.

Tests should pin down the rules a mapping mistake would break. That means the kind for each role flag and for a text MIME type with no flags, and WebVTT winning when codecs list several types. It also means "CC1" for channel -1 and "CC3" for channel 3, the forced flag from selection bit 2, and SHOWING at construction for a selected group. For modes, tests should check that enabling sets an override on this group and that the pending counter returns to its start value. Disabling an unselected track must leave another track's override in place. Finally, `onCues` with an unset duration should produce open cues that close when the next batch arrives.